The status-bar setup in MainActivity and the other screens calls the immersionbar library through single-letter names (k, c, b, a, d, i). These are unreadable and may not match the library's public ImmersionBar API. The calls should use the library's documented method names so the code builds against it and can be maintained, with no change in on-screen behaviour.

Today `useImmersionBar` in MainActivity gets an instance from `com.gyf.immersionbar.k.c(this)`. It then calls `b(false)`, `c(2131034187)`, `a(2131034187)` and `d(true)`, finishes with `i()`, and returns false. What these calls do is unclear from their names. I map each one to the public API by its role: `ImmersionBar.with(this)`, `fitsSystemWindows(false)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`. I keep the numeric colour argument exactly as it is, so the colour does not change. Replacing it with a named resource would be a separate cleanup.

The same pattern appears in BaseSupportActivity's `initImmersionBar`, OrderCloseActivity, AnomalyActivity and another screen's override, so they all change together. BaseSupportActivity also needs its import updated. One edge case needs care there: `c` is overloaded. Its boolean form, `c(false)`, becomes `keyboardEnable(false)` and not `statusBarColor`. Other files that still use `k` probably need the same treatment and still need a look. A check should confirm that MainActivity keeps the same status and navigation bar colour, dark status icons and no system-window fitting, and that `useImmersionBar` still returns false.